On Android versions below 12, the daily 11am practice reminder only works once. After the alarm fires the first time, no further reminders arrive until the app is opened again. Users on older devices should get the reminder every day, as they do on Android 12 and later. A regression test should keep that behaviour from breaking again.

In MainActivity, the reminder's broadcast PendingIntent is built with FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31. Below that it uses FLAG_ONE_SHOT. That PendingIntent is what the AlarmManager schedules for 11am each day. A one-shot PendingIntent is cancelled after its first send, so the repeating alarm has nothing valid left to fire on the following days. Passing 0 as the flags on older versions keeps the intent reusable. I am leaving the SDK 31+ branch alone, because it does not use one-shot.

For the test, I'll add it to PracticeTest. It forces Build.VERSION.SDK_INT to VERSION_CODES.R with ReflectionHelpers and restores the real value in a finally block, so other tests are not affected. It then opens the main screen and takes the first scheduled alarm's operation from the shadow AlarmManager. It sends that intent, idles, and asserts through shadowOf that the PendingIntent is not cancelled. The test leans on the alarm being the first entry in getScheduledAlarms. That probably holds, but it is worth checking if other alarms get scheduled at startup.